When a Play, Stop or completion cycle happens, or the user leaves a playback screen, the media players are stopped and then abandoned or replaced without ever being released. They keep holding decoder resources. The tests should be able to check that leaving a screen frees its player. The back-navigation helper should also be usable by every screen test, not just the dashboard one.

The shared test base sets up a fake 3-second track and builds the dashboard activity. It offers click(), which performs the click and then idles the main looper. The back() helper is private to the dashboard test, so the read-screen test cannot navigate away. The fragments stop the player and then call MediaPlayer.create again, even when the screen is being left. Nothing records the players the screen creates, so a test cannot see whether any of them is released.

I am registering a create listener on ShadowMediaPlayer in start() that collects every shadow into a shared players list. I prefer this over reaching into the fragment's private mediaPlayer field, because it also catches the players that get replaced. I am moving back() into the base class. The read-screen test can then play, go back, and assert that every collected player is in State.END. That assertion only holds if the fragment releases each player it replaces and nulls its player on exit instead of recreating it.